GravityLayoutParams reads its gravity attribute through a styleable declared in a local `styleable.LayoutStyleable` class. That local styleable should not be needed. The layout params should read the same attribute index from the styleable that the AndroidX AppCompat library already provides, so the local declaration can be dropped.

Right now the AttributeSet constructor of GravityLayoutParams calls obtainStyledAttributes with LayoutStyleable.GravityLayout. It reads index 0 with getInt, defaulting to 0, and stores the result in gravity. The code comment says the TypedArray must be recycled after the read. The problem is the dependency on the local LayoutStyleable class, which I want to stop relying on.

AppCompat's R.styleable.ActionBarLayout is probably a one-entry array whose index 0 is android:layout_gravity. That matches what GravityLayout is meant to read, so I can swap the import to androidx.appcompat.R and pass R.styleable.ActionBarLayout. Index 0 and the default of 0 stay as they are. I still need to confirm that ActionBarLayout's first attribute really is layout_gravity in the AppCompat version in use, and that nothing else imports LayoutStyleable before it is removed. A useful test inflates a view with layout_gravity set and checks that gravity picks it up, and also checks that gravity stays 0 when the attribute is absent.